The card-PIN step of the MFA log-in is moving to a reworked view model with a different screen-state type. The PIN-change handler still reads and copies the old state, so it no longer fits. PIN typing must keep updating the screen exactly as before.

Today `PinChangedHandler.invoke` casts `viewModel.currentState()` to `MfaLoginCardPinState`. When the state is not loading, it posts a copy through `MfaLoginCardPinState.copy$default` with mask 43. That copy sets the new length. It clears the error once any digit is present, and keeps the existing error when the length is 0. Separately, a length of 6 starts the verify path.

The rewritten `MfaLoginCardPinViewModel` holds a `CardPinLoginViewState` and builds states with a static `CardPinLoginViewState.copy` that takes the same argument shape plus a mask. So I swap the cast and the copy call here and leave the arguments and mask 43 as they are. Going by the other call sites, that mask probably means only length and error are supplied. I keep the handler's logic as it is rather than moving it into the view model. `onPinChanged` already forwards to this handler, and `SubmitPinAction` and `ResetStateAction` need the same swap.

A test should check three things. While loading, nothing is posted. A non-zero length clears the error. A length of 0 keeps the error. It should also check that only a length of exactly 6 triggers verification.